After a social login, the app posts the network's token and the device id to its API, and the API answers with the user's id. Today that answer is only logged and then dropped, so regular payments have no user id to send. The id from a successful answer should be kept in the app's settings, and the user should count as logged in through the social network.

Right now AuthService.onHandleIntent runs the call, logs response.body(), and does nothing more. A network failure is caught as an IOException and only printed. The body is the user id as a JSON string, and WebPayDialog sends that id for regular payments, so it has to be stored. AppSettings already offers loginSN(context, id), and handing the body to it looks like the smallest fix. I'll only do this when response.isSuccessful(), so that a rejected login doesn't mark the user as logged in. A failed call or an IOException leaves the settings as they are. I'm not adding a retry or sending a result back to the caller, since that isn't what this need asks for.

AuthServiceTest should pin this down. The mock server answers "u42" instead of "registered". After the request is checked, AppSettings.getInstance(context).getUserSNId() should equal "u42" and isUserSNLoggedIn() should be true. The existing checks on the method, path and JSON body stay as they are, which confirms the request itself is unchanged. I should also check that AppSettings keeps its state in a way that carries across tests, since another test already has to reset a static setting after it runs.